The ack classes for BLE commands, such as HistoryAck and SetTimeAck, now live in their own `ack` package instead of sitting next to the commands. The unlock-history sync screen still points at the old location and at the old name of the record-count getter, so it no longer compiles. It needs to build again and keep logging and showing the synced record count as before.

SyncUnlockHistoryActivity imports HistoryAck from cn.lorbevio.locker.ble.cmd.command. In handleSyncResult it reads ack.getStatus() and ack.getCount(), logs both, stores the records under key.getLockerId() through UnlockHistory.addHistory, and reloads the list. When the status is 0 it shows sync_unlock_history_finish_hint with the count; otherwise it shows sync_unlock_history_failed. The ack classes are moving to cn.lorbevio.locker.ble.cmd.ack, and on HistoryAck the count accessor is now getHistoryCount. So the old import path and the getCount calls break the build.

The fix is to switch the import to the ack package and call getHistoryCount in both places: the debug log and the finish dialog. Nothing else in the method changes. The status check, the storage call and the posted adapter refresh stay as they are. A compatibility alias in the old package could avoid touching callers, but that keeps two homes for the same type. Updating the callers directly is cleaner, and the SetTimeAck user needs the same import change. I should search for any other users of the old package path or of getCount on HistoryAck. A check should confirm the project compiles and that a successful sync still shows the same count in the finish dialog.